The painter layout-and-draw modifier works, but it is hard to read and review. Parameters and locals have meaningless names such as j, i, z, z2, f, f2, b, d and intBits. One variable holds a constrained size in one step and a scaled size in the next. The public field for the scaling policy is called scaleRule, while its type is ContentScale. I want every name to say what it holds (constraints, sizes, widths, heights, offsets), and the field to be called contentScale. Measuring, intrinsics and drawing must behave exactly as they do now.

The modifier handles three jobs. In adjustConstraints it fits the painter's intrinsic size into incoming constraints. It answers the four intrinsic-size queries, each floored by the adjusted minimum when the intrinsic size is in use. And draw computes a scaled size, aligns it, translates the canvas, draws the painter, then draws the child content on top. The logic is dense, with packed longs, float-bit shifts and 4294967295L masks everywhere. Generic names make it worse. In adjustConstraints, j is the constraints. z2 means "bounded in both axes" and z means "fixed in both axes". intBits holds the constrained size, is then overwritten with the scaled size, and is finally read back for the last clamp. In draw, intBits and intBits2 are the source and scaled sizes, d is the alignment offset, and f3/f4 are the translation that has to be undone in the finally block.

The fix is naming, nothing else. Constraint longs become constraints, and the packed intrinsic value becomes intrinsicSize. The two booleans become bounded and fixed. The per-axis floats become srcWidth and srcHeight. In draw, the packed sizes become srcSize and scaledSize, the aligned result becomes offset, and the translation becomes dx and dy. In adjustConstraints the reused long becomes size. That name fits both of its roles, whereas naming it after only one role would mislead. For the intrinsic methods, the int parameter is the opposite dimension: width for the height queries and height for the width queries. I name it accordingly. The field scaleRule becomes contentScale to match its ContentScale type.

I am deliberately not tidying the expressions. The condition `!useIntrinsicSize() && bounded || fixed` relies on && binding tighter than ||. Adding parentheses or reordering it would invite someone to "fix" the semantics, and the comment above it already explains the grouping. The same goes for calling PainterOps.intrinsicSize repeatedly inside the useIntrinsicSize branch. Hoisting it into the intrinsicSize local is tempting. But that assumes the painter returns the same value on every call, and I don't want to make that claim in a rename. The bit masks, the rounding and the unspecified-size constant 9205357640488583168L all stay as they are.

Renaming locals and parameters cannot change behaviour. The field is different: contentScale is public, so any code that reads or assigns scaleRule on this node will no longer compile. That probably means whatever creates or updates the node. I still need to search the project for references, including anything that reaches the field reflectively or by string. The comment in adjustConstraints that mentions scaleRule has to follow the rename too. I also have to make sure no new local shadows a field. None of the chosen names collide with painter, alignment, alpha or colorFilter. The local constraints in the intrinsic methods is new, and the parameter there is now width or height, so there is no clash.

Edge cases stay as they are. A zero constrained width or height still gives size 0 instead of calling computeScaleFactor. A zero draw-area dimension still draws at size 0. A negative intrinsic dimension still counts as specified. An unspecified dimension still falls back to the constraint minimum in layout and to the draw-area dimension in draw.

A test should pin the current behaviour so the rename can be shown to be a no-op. It should cover adjustConstraints for fixed constraints, with and without useIntrinsicSize. It should cover bounded constraints without intrinsic sizing, where the result collapses to the maximums. It should cover intrinsic sizing with fully specified, partially unspecified and zero-sized cases, including rounding such as 24.6 becoming 25. For draw, it should check that the translation applied equals the alignment offset and is reversed afterwards. It should also confirm that the intrinsic queries return the larger of the child's answer and the adjusted minimum.